The data builder classes in the operations type package, such as PriceWithVatInfoAndNet, are written against opaque short names: C0_2, K_2, N_2, c(), g(...) and b(). The code is hard to read and review. It also does not line up with the Apollo data builder API that other code would expect. The builders should use the real Apollo builder names and keep exactly the same behaviour.

Today PriceWithVatInfoAndNet extends C0_2 and is annotated with N_2. It takes a K_2 for the scalar adapters. Its three backing maps, grossAmountValues, netAmountValues and vatAmountValues, all come from c(). The init block calls g("IPriceWithVatInfoAndNet"), and b() wraps c() into an IPriceWithVatInfoAndNetMap. From how they are used, these names probably stand for Apollo's ObjectBuilder, CustomScalarAdapters and DataBuilderDsl, the __fields map, the __typename setter and build(). I want to switch to those names and not add local aliases or wrapper functions, which would only keep the indirection. The same rewrite applies to the sibling builders, like PriceWithVatPercentageQuery, DeviceQuery and CapacityType, so the package stays consistent.

The key point is that all three maps still point at the same single __fields map. Properties delegated to them therefore still store values under their own names in one map, and build() still passes that map to the result wrapper. The getters' doc comment still holds: getValue throws NoSuchElementException if no value is stored, and a stored null fails the Number cast. A test should build one of these objects, set gross, net and VAT amounts, and check that the map it gets back holds those values and the typename "IPriceWithVatInfoAndNet". It should also check that reading an amount before setting it still throws.